The navigation actions' createScreen methods all promise a BaseFragment2. That ties every menu stack to one concrete fragment base class. Stacks should be able to start with any screen that can take part in the navigation stack's event handling, so screens not built on that base class can be used as entry points.

Today StackNavigationAction declares an abstract createScreen(activity) returning BaseFragment2. MoreScreenAction has a default createScreen that returns a nullable BaseFragment2, null by default. Every concrete action overrides with the same return type: TariffSearch, Favorites, MoreMenu, MyTrain, MapNavigationAction, BaseNetworkMapAction, TicketingWebpage and others. The return type is what pins every entry screen to that class. I'm widening it to talnolor.EventHost, which the screens probably already implement through BaseFragment2. If the stack code only needs the event-host behaviour, the interface is the right contract. Widening through a new intermediate class would keep the same coupling.

Kotlin lets an override narrow a return type but not widen it. So the abstract declaration, the nullable default in MoreScreenAction and every override have to change together. NetworkMaps picks super<BaseNetworkMapAction> explicitly, and both supertypes must then agree on EventHost. Callers that consume createScreen, such as NavigationStack population, still need a look to confirm they don't rely on BaseFragment2 members. A compile of all actions is the main check. A test could assert that each action still yields a non-null screen where one is expected.